The option lists in GoodsStandardView bind each row and load its SKU image through calls that are hard to read. The item binding comes from an unclearly named helper, and the image load goes through an odd variant with a literal 0 radius and two unexplained trailing arguments. Nobody can tell what radius the thumbnails get or whether the binding is the standard one. I want all four option adapters to use the normal data-binding entry point and an image-loading call whose arguments say what they mean, with thumbnails and selection looking the same as now.

GoodsStandardView builds four BaseQuickAdapter instances over R.layout.item_goods_standard. Each convert method gets an ItemGoodsStandardBinding by casting the result of android.databinding.l_2.c(helper.itemView), then sets the label text from getSelectionName. Two of the adapters also show or hide R.id.sku_image based on whether the option has an image. They load that image with ImageViewKt.loadImageWithError$default, passing the image view, the URL, 0, the view's current drawable, 2 and null. After that they set the frame's selected state from isSelected. The logic is fine. What is wrong is that the calls cannot be read.

The helper called l_2.c has a name that is unclear. Its behaviour is turning an inflated item view into its generated binding, which is what DataBindingUtil.bind does. I will import android.databinding.DataBindingUtil and call bind(helper.itemView) in all four adapters. The cast to ItemGoodsStandardBinding stays. The null checks on itemBinding and on the label, image and frame fields also stay, so a view that somehow lacks a binding still skips the work instead of crashing.

The image call is the part I need to think about. The variant with $default takes the 0 in the radius position together with a trailing 2 and null. I read the 2 as saying the radius argument should fall back to the function's own default, which would make the 0 just a placeholder. If so, the thumbnails currently get whatever default loadImageWithError declares. I believe that default is 6, but I need to check it in ImageViewKt before committing, because a wrong number would visibly change the rounded corners on SKU thumbnails. I will call loadImageWithError directly with the image view, the URL, 6 and the current drawable. Writing the 6 out, instead of leaning on another default-argument path, makes the radius visible at the call site. I will not route through DisplayKt.dpToPx here. That would change the unit if loadImageWithError already converts internally, and that needs a look too.

Passing the view's current drawable as the last argument is kept on purpose. When a row is rebound during scrolling, the old image stays up while the new one loads instead of flashing. When the option has no image, setGone already hides the view, and the load still runs with an empty URL. That matches today's behaviour, and I am not changing it in this pass.

The same clean-up is happening nearby, so the module reads consistently. GoodsLayoutAdapter's Glide chain moves to GlideApp.with(...).load(...).centerCrop() with a cross-fade transition, error placeholder, top rounded corners and placeholder drawable. ActivityShopV2 closes its popup through CustomPopWindow.dissmiss instead of an unclearly named method. Nothing in GoodsStandardView depends on those, but the binding and image-loading helpers should resolve from the same sources. I also need to confirm that loadImageWithError is callable from Java without the default arguments. That means checking that its Java-visible signature has exactly these four parameters in this order.

For testing, a UI or screenshot check on the goods standard picker should pin down three things. Option labels render. Rows with an image show the thumbnail with the same corner radius as before, and rows without one hide it. Tapping an option toggles the frame's selected state. A quick scroll through a long option list should show no flicker and no wrong image reused on a recycled row.